AppState's currentAccount is now typed as account properties rather than a raw HashMap, so the request code that attaches the SSO cookie on older Android versions no longer matches it. It needs to use the typed account so the project compiles and the casts go away.

Today, in the POST branch of HttpRequestTask, when the SDK is older than O, the code reads AppState.getInstance().currentAccount into a raw HashMap. It checks whether "accounttype" equals "SSO" and, if so, casts the "ssocookies" value to String before setting the Cookie header. The same move to AccountProperties is happening in MediaSync and FCDocProvider, where the String casts on get() are being dropped. So AccountProperties.get probably returns String, and currentAccount is probably now declared as AccountProperties. The raw HashMap local would then no longer fit, and its import becomes unused.

I retype the local as AccountProperties, drop the cast, and remove the HashMap import. I add an import for ch.penta.securebox.AccountProperties. The null check on t stays as it is. One edge case carries over unchanged: t.get("accounttype").equals("SSO") still throws if the key is missing. I'm not widening this change to fix it. A test should confirm that an SSO account on a pre-O device still gets its ssocookies value as the Cookie header, and that a null current account adds no header.